In the chat list, reply quotes show up on the wrong rows while scrolling. A recycled row that is bound to a new message keeps the previous message's quote visibility for the next frame, so plain messages briefly show a quote and replies miss theirs. Each row should show its own message's state as soon as it is drawn.

Right now RepliedMessageView_.setVisible always hands the call to UiThreadExecutor.runTask, even when the caller is already on the main thread. The existing comment says as much: the change may not have happened yet when the call returns. When a RecyclerView rebinds a row during a scroll, the bind runs on the main thread, but the visibility change is queued and lands after the next frame. That frame draws the row with the old message's quote shown or hidden. The fix is to check whether the current thread is the main looper's thread. If it is, I call super.setVisible directly and return. Otherwise I keep the executor path, so callers on other threads still work as before. This matches marking setVisible with UiThread propagation REUSE in RepliedMessageView. I leave updateForumStatus alone.

A test should seed replies among plain messages in a full-size window and scroll by large amounts up and down. Right after each scroll, before any idling, it should check that no plain row shows a quote while the quotes are still loading. After things settle it should check again that each reply row shows its own quote.